The plans section of the dashboard list is a private class that stores its inputs and exposes a nested composable, so callers have to build an instance and then call into it. The other dashboard items are becoming ordinary composables that are called directly from the list, and this one should match. It needs to be callable from the list builder in another file, and it needs to follow the new slot contract of the plan containers. The layout must not change: the 12dp gap, the title and content chosen by brand, and route forwarding only in the non-Total layout.

Today DashboardMyPlansItem is a private class. Its constructor holds the view model, the nav controller, the refill and activation strings, a Context, three State values (plans, rewards and snackbar visibility) and a MutableState for the current index. Inside it, Content() is a composable extension on LazyItemScope. It draws a 12dp spacer and then branches on ConstantsUILibV2.isTotal(). The true branch builds MyPlansWithContent with the my_plans title around DashboardMyPlansContent. The false branch builds MyPlansWithContentST with the my_plans_dashboard title around MyPlansDashboardContent, which also gets rewards, snackbar and index, and a trailing lambda that forwards routes to dashboardViewModel.navigateTo.

The class adds nothing. It has no behaviour of its own and only carries arguments into one composable, so every caller must allocate an instance and then call Content() on an item scope. That does not fit how the list is now being written, where each item body calls a composable directly. It is also private, which blocks the list builder in another file from reaching it. I'll turn it into an internal @Composable extension on LazyItemScope with the same name and the same parameters. The body stays as it is now, apart from the container slots.

The change to the slots is the part that matters. MyPlansWithContent and MyPlansWithContentST now call their slot `content` instead of `contentPlans`, and the slot lambda now receives a value. I forward that value, `it`, as the last argument to DashboardMyPlansContent and MyPlansDashboardContent. Both of those need a matching parameter, so I still need to look at their signatures and at what the containers actually pass. The false branch has two separate `it`s: one in the content lambda, and the route in the trailing navigation lambda. They live in separate lambdas, so nothing is shadowed, but I'll keep them distinct when I read the code.

I considered taking plain values and wrapping them with rememberUpdatedState, as the new footer and header functions do. I'm keeping the State and MutableState parameters here instead, because the KDoc says the body reads the current values on each recomposition. The list builder probably already holds these as states. Passing them through unchanged keeps the reads inside this item, rather than forcing a recomposition of the caller. The spacer stays outside the `when`, so both layouts keep the fixed gap. The call site that constructs the class and calls Content() has to become a direct call inside the item block.

A test should render the item with isTotal() true and with it false. It should check the 12dp spacer and the correct title in each case. It should check that a route emitted by the ST container reaches navigateTo only in the false layout. It should also check that changing the plans State after the first composition shows up in the rendered content, without rebuilding the caller.